The word-learning screen no longer compiles against the upgraded DKVideoPlayer library. The state listener on the word-audio player is declared against VideoView.OnStateChangeListener, which the library no longer exposes there. The screen must build again, and the trumpet icon animation must keep following playback state.

In WordUncutLearningActivity, audioPlay gets an anonymous listener typed as VideoView.OnStateChangeListener. In onPlayStateChanged it animates whatever trumpetImageView points at, casting its drawable to AnimationDrawable. After the player library update, the listener interface is probably declared on BaseVideoView and not on VideoView. The other screens using this player (the cut-off and wrong-question learning activities, the wrong-question book, the word list fragment, FollowReadingLayout, SpokenDetailActivity) get the same treatment. In two of them audioPlay also stops carrying the ExoMediaPlayer type argument, which suggests VideoView is no longer generic. My fix is to import BaseVideoView and implement BaseVideoView.OnStateChangeListener.

I am not wrapping the player or changing the listener body. The null check on trumpetImageView and the AnimationDrawable cast are left as they are. The ExoMediaPlayer import probably needs a look to see whether anything still uses it. To test, build the screen, tap a word's audio, and check that the icon animates while audio plays and stops when playback ends.